The context objects passed around for coroutine-style work are typed as `CameraState`, a name with nothing to do with what they are. Helpers, jobs, continuations and exception handlers should all use one context type consistently, so the code reads correctly and the types line up.

In `MaskPenaltyCalculator`, `removeByKey` returns `CameraState` and `foldWith` takes and returns `CameraState`. `removeByKey` null-checks the key with `getClass()`. It returns the empty state when the element's key matches and the element itself otherwise. `foldWith` also null-checks `other` and returns `element` when `other` is `CameraStates.EMPTY`. Otherwise it casts `other.fold(new FoldOperation((byte) 0), element)`. I want both signatures, and the cast, on the context type used elsewhere. That type's `fold` probably takes the initial value first and the operation second, so the arguments must be swapped, not just re-typed. The identity check against `CameraStates.EMPTY` and the key comparison stay the same.

The same type swap has to reach every signature that carries this context. That includes the `DeferredImpl` and `ContinuationPair` constructors, `UncaughtExceptionForwarder.handleException`, and the locals from `scope.context()` and `getContext()` in the lambda classes. Whether `ContextElement` already fits the new type still needs a look. Tests should pin down that `foldWith` with the empty state returns the element unchanged and that a non-empty fold gives the folded result. They should also check that `removeByKey` yields the empty state on a matching key and the element on a different key.